An advanced booking does not reliably land on the day the resident picks on the form. A booking for a typed-in number also seems to reach the server through more than one path. The advanced booking form should book exactly one case, on the chosen date, whether the visitor comes from the address book or from a typed number, and the message that is sent should carry that case's PIN. Residents rely on the date and PIN being correct for the visitor to get in, so both paths need test coverage.

In the activity, the contact-picker branch takes its booking date from a stored "visitorDate" preference rather than from the date field on the form. The typed-number branch sets no date on the booking at all. It also calls the main activity's `getPINMessageAndShowActionSheet` on top of its own booking, which probably explains the extra case. I am fixing both branches to take the date from the form's date field. To prove the fix, the advanced booking tests have to drive both branches. The typed-number branch only needs the number dialog. The contact branch needs a faked address book.

`BookingsTest` already fakes the address book in a private `pickedFromAddressBook`. It registers a `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, and every query returns a `MatrixCursor` holding one row with display name and number. It then returns an `Intent` whose data is `ContactsContract.Data.CONTENT_URI` with "1" appended. I could copy that helper into the advanced booking test class. That would leave two copies of a non-trivial provider stub that must stay in step. Instead I am moving it unchanged into `TestSupport` as a public static. `BookingsTest` then calls it there and sheds the imports it no longer needs.

One caveat: the provider hands back the same cursor object on every query. Each pick should therefore call the helper afresh rather than reuse one registration. The cursor's column is named through `Contacts.DISPLAY_NAME`, while the activity looks it up through `Phone.DISPLAY_NAME`. These are probably the same column name, and that still needs a quick check. The tests should pin down, for each path, that exactly one new case appears, that its creation date matches the chosen day, and that the sent message contains that case's PIN.